When a user confirms a modify order on the bid/ask ticket, the confirmation step can crash. No charge details are fetched for a modify, so the code that shows an error message or displays fees has nothing to read. Modifying an order should reach the normal confirmation screen without crashing.

In the confirmation dialog, `refPrice` holds the fetched charge data. Slot 8 is the error code. When it is non-empty, an AlertDialog shows the message mapped from "trade.error." plus that code, and for RTN00003 confirming logs out. Otherwise a later else branch formats the fee slots with a two-decimal DecimalFormat. A modify order fetches no charges, so `refPrice` is probably null in that path. Both the `refPrice[8]` check and the fee branch then dereference null.

I'll guard both places rather than try to build a placeholder array, since an empty array would still fail on the index access. The error check becomes `refPrice != null && ...`, so a modify skips the error dialog. The plain else becomes `else if (refPrice != null)`, so the fee fields keep whatever text the layout already has. A test should confirm a modify with null `refPrice` and check there is no crash and no error dialog. It should also check that a new order with an error code in slot 8 still shows the mapped message.